The profile fragment no longer builds against the current APIs of the classes it uses: the profile list view, the feed list view inside it, the data binding, the view model's network call helper, the draft store and the margin extension. It still uses old member names and parameter labels. I want it updated to the current names so that it compiles again and behaves exactly as before. That means the same status-bar margin offset, empty-state text, refresh and load-more wiring, author loading, network-error placeholder with retry, draft-count title and teardown in onDestroy. Other callers of the placeholder API should use the same retry label.

Right now, in onCreateView the fragment sets up its binding inside binding.apply. It assigns the view model, flags the profile list as the current user's, gives it the target uid and a refresh listener, and then configures the inner feed list. That setup covers the empty-state text "暂无内容", a refresh action and a load-more action. After that it pushes the menu and settings buttons below the status bar, using 8dp plus the status bar height as the top margin. loadAuthorInfo runs GetAuthorDataCall through a view-model launcher. The profile fetch shows a "网络异常" placeholder with retry on failure. onDestroy tears the list down, and updateDraftTitle appends the draft count. Almost every one of these calls uses a name that no longer matches the code it talks to.

The cause is API drift in the neighbouring classes. On ProfileListView, profileListView, showAnimator and hideAnimator are now public and targetUid is internal. isMyself is still private, so I go through setMyself, and I use setTargetUid and setProfileListRefreshListener to match. The feed list's empty state now lives on its presenter as emptyStateModel.emptyText, and its callbacks are named onRefresh and onLoadMore. The view-model launcher is now launchApiWithCallbacks, which takes a block argument. The draft store exposes draftList directly. The margin extension is now updateMargins, and teardown of the list is release instead of destroy. I want a rename-only pass with no change to logic, because that is the smallest change that gets the build back.

One trap is the view model assignment. Inside binding.apply, a bare `viewModel` would now resolve to the binding's own viewModel field, since the binding's setter writes this.viewModel. The line would then assign the binding's null field to itself. So I call setViewModel and name the fragment's model explicitly through this@ProfileFragment. The settingButton name now lines up with the binding's renamed field as well.

For placeholders I prefer one defaulted helper on FeedHeadFooterBaseListView over adapting each caller to the positional showPlaceholder(icon, title, btnText, showRetry). The new helper defaults the icon to ic_list_empty_new, the button text to "重新加载" and showRetry to false. The other callers currently pass a mix of isError, retry and reloadTextVisible, so I switch them all to showRetry. That keeps the meaning the same and gives one label everywhere. ProfileActivity was calling blockUser for what is really a profile fetch. ProfileViewModel's method becomes getProfile with errorCall and successCall typed to Profile, so the activity's named arguments line up.

There is one point I still need to confirm. In loadAuthorInfo I pass the error logger as onFailure, but ProfileViewModel's own launchApiWithCallbacks call passes onError. I need to check the real signature, or an overload, before trusting that label. Apart from that, the edge cases stay as they are. profileListView can still be null, so the safe calls remain. The "!!" that depends on the layout providing profileList is unchanged. The margin arithmetic is identical. updateDraftTitle now reads draftList twice rather than reloading drafts twice, so the count check and the displayed size come from the same property.

For testing, the first bar is that the fragment compiles. Behaviourally, a test should pin down four things. A failed profile fetch shows "网络异常" with the retry button visible. The draft title reads just the title when the list is empty and "title (n)" otherwise. The binding really receives the fragment's view model. onDestroy releases the inner list, cancels both animators and clears ViewReferenceHolder.reference.